The status bar's cursor-position and image-size readouts read the current document and the board's position through old accessors on the editor menu bar's file chooser. Other editor widgets now take the active document from the chooser in a different way, so these readouts can fall out of step. They should follow the same active document and show the board's cursor.

Right now StatusTextUpdater handles two cases: case 1 for the cursor position and the default case for the image size. Both cast the target to EditorMenuBar, read fileChooser.current, and treat the result as a SystemInfoBase. If that is a MapHost, they take its document. Case 1 also reads board.position for the displayed point. The same field holds the active document throughout this work: VisibilityBinding, ImageSizeLabel, ActionDispatcher6 and TaskDispatcher all use fileChooser.fourth, and TaskDispatcher now stores a newly opened MapHost there. So these two readouts should read fourth too. The point to show is the board's cursor field, not position.

I'm keeping the existing guards. The instanceof MapHost check leaves board null for other document types. Position and doc then become null, and the existing -1 reset makes the next real value differ, so it always gets drawn. A test should open a document and check that both readouts follow it. It should also switch to a non-MapHost entry and confirm the readouts reset rather than showing stale values.